When the advice server answers a validate-image request with a server error that has no response envelope, the repository returns an error with no message and no code. The app then cannot tell the user anything or recover. That bare failure should be reported as the refused/invalid crypto-session error, with a readable message.

Today, when a server error carries no envelope, the repository still reports Result.Status.ERROR, but result.message is null. Nothing indicates why the call failed. Probably the session layer expects an invalid crypto session to show up as a specific error code so it can renegotiate or clear state, and that never happens on this path. I want the bare server error to map to NetworkConfig.ERROR_CODE_INVALID_CRYPTO_SESSION and to carry a message built from that code, "Error 2030". That fits better than a generic unknown error because the server refusing without an envelope most likely means it rejected the encrypted session.

The mapping itself belongs in the shared response-handling code, which I still need to look at. Other callers may also see this code now. I'll rename the test to say what it checks, aServerErrorWithoutEnvelopeGivesTheRefusedSessionError. It should assert the status, the exact error code and the exact message, so that a change in any of them is caught.